The scan-progress list adapter extends a base class with an unclear name, `e.h.a.a.a.c_2`, and binds rows in a method called `l`. Because of this, the library's adapter probably never calls the binding code, and rows may stay empty. Rows should bind through the standard BaseQuickAdapter path, like the other list adapters.

ScanProgressAdapter passes its layout id and item list to `e.h.a.a.a.c_2`, and it overrides `l(BaseViewHolder, PhotoManagerModel)` to fill the progress bar and the other views. Both names are unclear. The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the adapter should extend that library's `BaseQuickAdapter`. If it does not, the library's binding hook is probably not `l`, and the row binding would never run. I could write a shim class with the odd name, but that only hides the mismatch. Using the real base class and its real hook, `convert`, is clearer.

The constructor call `super(2131492959, list)` stays the same. So do the holder and item parameter types and the binding body. The contact, menu, history and notification adapters get the same switch at the same time. Call sites that create this adapter should still be checked. A test should bind one PhotoManagerModel through a RecyclerView and check that `convert` fills the progress bar from the item.